On the order list, cancelling an unpaid order leaves its row unchanged. It keeps showing the pay and cancel actions until the list is reloaded by hand. After a successful cancel the list should reload on its own, so the row shows the closed order and its delete action.

Right now cancelOrder registers the fragment with OrderActivity through setActiveFragment. Its onSuccess logs the cancel, sets `cancelled`, and decrements the "order_num" pref. The comment there says the owner decides when to reload, but nothing on this path asks the owner to. The row therefore stays stale. The test even has to call refreshData on the fragment itself before the delete button appears.

I'll have onSuccess call refreshData(null) on the host. That goes through the activity, not straight to this fragment's refreshData. OrderActivity.refreshData is getting a fallback chain: the given fragment, then the registered activeFragment, then whatever sits in frame_main. That way the reload lands on the fragment that acted. I'll update the KDoc and the inline comment to match. The test should cancel an order and wait for that order's delete button to become visible, with no manual refresh.